When a video is opened from the category list, the click handler fills the launch Intent and puts the "dislikeCount" extra in twice with the same value. The duplication is harmless but confusing and should go, so each extra is set once, without changing what the player receives.

In CategoryVideoListAdapter's click handler, the Intent gets viewCount, likeCount and dislikeCount from the item's "statistics" object. It then gets dislikeCount a second time, with the same key and the same optString fallback of "0". Extras are stored by key, so the second put only overwrites the first with an identical value. Nothing breaks, but a reader may think a different field was meant. I drop the repeated line rather than renaming it to some other statistic, because nothing I can point to says another value was intended, and adding one would change what the receiving activity gets. This belongs with the other small cleanups, such as the redundant allocations and the identical loadVideo branches.

The whole array still goes in as JSONArray_String, so the Intent size concern stays as it is. A test should check that the launched Intent still carries dislikeCount with the item's value, or "0" when the value is missing, and that viewCount and likeCount are unchanged.